The notification-posting code in MainActivity declares the channel and the notification as nullable `var`s set to null up front, then assigns them later. This is noisy, non-idiomatic Kotlin. The code should read cleanly, with no change to how the notification is built or shown.

In the Android O-and-above branch, the method declares `channel` and `notification` as nullable `var`s initialised to null. It then fills in a `Notification.Builder`, assigns a new `NotificationChannel` to `channel`, and assigns `builder.build()` to `notification` before calling `manager.notify(notifyId, notification)`. Neither variable is reassigned or read outside that straight-line flow, so the nullable `var` form adds nothing. It only forces a smart cast, and it suggests a null state that can never happen.

I'll make `channel` a `val` declared where the `NotificationChannel` is created. I'll drop `notification` entirely and pass `builder.build()` straight to `notify`. Behaviour stays the same: same channel id, name, `IMPORTANCE_HIGH`, lockscreen visibility, channel creation, and the same notify id. The below-O branch still posts nothing. There is no logic to test beyond confirming that the notification still appears on O+ devices. The same cleanup pass also swaps literal SDK numbers for `VERSION_CODES.KITKAT` in ActivateActivity and PaymentActivity.